In the smart-selection screen, a teacher types how many questions of a type they want. If they type a number longer than an integer can hold, such as "12345678901", the field should settle on the number of questions available for that type. It should not keep the raw text, fail to parse, or crash. Nothing checks this today. I want it covered by the selection screens test so it cannot quietly break.

The count field belongs to IntellectQuestionTypeItem, which wraps a SelectQuestionTypeResponse. It exposes a focus listener, a text watcher in listener, and the shown text in editString. The response in my test is built with 8 in its second position and the type name "选择题". I read 8 as the available-question count, so the capped value should be "8". I still need to confirm that field's meaning in the response class. Text longer than an Int is the awkward edge: a plain toInt would throw. So the item has to treat such input as "too many" and clamp it to the maximum, not reject it or leave it alone. I want to pin that behaviour, and I am not changing the item itself here.

The test builds the item directly with run.app as the context. I pass an empty string and null for the remaining constructor arguments. This keeps the test off the activity and dialog setup the other cases in this class need. The watcher probably acts only while the field has focus, so I first call onFocusChange(null, true). Then I feed afterTextChanged a SpannableStringBuilder holding "12345678901", which is eleven digits and past the Int range. Finally I assert that editString holds "8".

This needs imports for SpannableStringBuilder, SelectQuestionTypeResponse and IntellectQuestionTypeItem. A short doc comment states the rule: an overlong count is cut to the number available. If the item turns out not to clamp this input, the test will show it. The fix would then go in the item's watcher, not in the test.